The notification server address is written out in full in many places: every registration, operator-info update, operator-state and active-visitor call, unregistration, and the reachability check. There is no way to point the app at a different notification server, for example a staging instance or a local stub in tests, without editing source. The shared base-address setting also disagrees with the address the calls actually use. All of these requests should use one base address. That address should be overridable at startup through the `wurrd.notification.server.url` system property, and tests should be able to change it.

Today `CloudMessagingManager` builds each notification-server request with a complete literal URL. There are six of them: `/register`, `/updateoperatorinfo` (twice), `/setoperatorstate`, `/setactivevisitors` and `/unregister`, all under the same base path. `NetworkingUtil` has another literal for `/imhere` in its list of probe URLs. `Constants` already declares `WURRD_NOTIFICATION_SERVER_URL`, documented as the base address including its port, but none of these call sites read it. Its value also names a different host from the one hard-coded in the calls, so the constant and the real traffic have drifted apart. That scattering of literals is the actual cause of the complaint: there is nothing single to change.

The fix is to make every call site use `Constants.WURRD_NOTIFICATION_SERVER_URL` followed by its own path segment. That path is the one that already follows the base in each literal, so the endpoints themselves do not change. One consequence deserves care. By default, requests will now go to the constant's base address rather than the one embedded in the calls. I am treating the constant as the intended source of truth. That default is worth confirming before release.

I could keep the field `static final` and only add the property lookup. However, I want tests to be able to assign it directly, so I drop `final`. With the value now read through `System.getProperty` with a default, it is no longer a compile-time constant. That matters because a `static final` String initialised from a literal gets copied into other classes at compile time. Reading it at runtime means every caller sees the current value, including one a test sets. A fully configurable settings object would be heavier than this need justifies. One class-level value that the property seeds is enough.

There are some edge cases. The call sites add a leading slash, so an override must not end in a slash or the paths will contain a double one. I will say in the Javadoc that the base includes the port. Since the field is mutable and read without synchronisation, changing it while requests are in flight gives whichever value the request builder happens to read. That is acceptable for tests and startup configuration. Other classes that are not in these call sites may still carry their own copy of the address. I still need to search the project for any remaining literal of the old base path.

A test should set the field, or the system property before class load, to a known base. It should then check that each request built by `CloudMessagingManager` targets that base plus the expected path for register, updateoperatorinfo, setoperatorstate, setactivevisitors and unregister. It should also check that the `NetworkingUtil` probe list includes the base plus `/imhere`. A further test should confirm the default applies when the property is absent. Each test should restore the field afterwards so later tests are not affected.